The login screen's view binding, along with several other bindings and the city list screen, looks up its views through R.ViewId. That nested class is probably not what the project's generated resource class provides, because Android exposes view IDs under R.id. As a result these classes probably fail to compile or cannot resolve their views. I want every view lookup in the login screen, the third-party login strip, the guide page, the phone input and change-phone screens, and the city list to resolve against the real view ID resources. The screens should then build and bind as the layouts define them.

ActivityLoginBinding's bind method fetches fourteen views in field order: edt_input_phone, etCode, iv_clear, ll_input, ll_third_login, pc_ver_code, rlCode, tvCannotCode, tvGetCode, tvLogin, the three tv_login_* buttons and tv_psw_login. Each one assigns the ID to the local id, calls findViewById, and on null records the field name in missingId and breaks out of the labelled block. The problem is not in that control flow. It is the qualifier on every ID, which is R.ViewId. The standard generated resource class puts view IDs in the nested class id, so these references probably point at nothing the build generates. They need to read R.id.

The fix is a straight requalification. Each R.ViewId.name becomes R.id.name and the resource name stays exactly as it is. That matters because the names mix styles: etCode, rlCode, tvCannotCode, tvGetCode and tvLogin are camelCase, while the rest are snake_case. ItemGuideThreeBinding and LoginThirdBinding already carry comments calling out camelCase IDs like ivSelect and tvTip. I won't normalise anything. Renaming an ID here without touching the XML would just move the failure to runtime.

I'm keeping the lookup shape and field order unchanged on purpose. The comment says the exception message carries only the name of the first miss. Reordering, or switching to the inline form LoginThirdBinding uses where missingId is set before each lookup, would change nothing useful and would blur what this change is about.

The same qualifier appears elsewhere, and all of it has to move together or the build stays broken. That covers LoginThirdBinding, ItemGuideThreeBinding, ActivityInputPhoneOldBinding and ActivityChangePhoneBinding. It also covers CityListActivity_ViewBinding's findRequiredView calls, and CityListActivity itself: the @OnClick annotation, the switch cases on back and iv_clear, and the grid_view_hot_city lookup in the VH holder. The annotation and the case labels need compile-time constants. Whether R.id fields are final in this module still needs a look, because if they aren't, the switch would have to become if/else. Beyond those, I'll search the whole project for any remaining R.ViewId use.

For tests, I want an instrumented check that inflates each affected layout and calls its binding's bind. It should confirm every field is non-null and has the expected view type, for example that pcVerCode is a PhoneCode and edtInputPhone a ZpPhoneEditText. A second check should bind against a root view that lacks one ID and assert that the exception names the first missing field in declaration order. For CityListActivity, clicking back should finish the activity, and clicking iv_clear should empty edtInputAddress.